The RTSP media reader has misspelled or meaningless local variable names. The URL-open retry counter is called `openRtryCnt`, and its value is logged under that name. The flags that track whether a video or audio coder opened are `isVideoOpend` and `isAudioOpend`. The result of opening the video decoder is held in a variable called `test`. These names make the code harder to read and search, and the misspelled key shows up in log output. I'd like these locals renamed to correctly spelled, descriptive names, with no change in behaviour.

The open loop counts failed attempts in `openRtryCnt` and gives up with false once `openRtryCnt++ > 100`. It logs the count as "openRtryCnt={}". In `processStreamCoder`, two booleans, `isVideoOpend` and `isAudioOpend`, record whether a video coder and an audio coder were opened during the call. The method returns true only when both are set. The return value of `videoCoder.open(null, null)` goes into `test`. That value is checked against zero, and on failure `videoStreamId` is reset to -1 and the value is logged. None of this logic is wrong. The names just misspell "Retry" and "Opened", and `test` says nothing about what it holds.

The fix is a pure rename. The counter becomes `openRetryCnt`, the flags become `isVideoOpened` and `isAudioOpened`, and `test` becomes `openRes`, since it is the result of an open call. The log text changes to "openRetryCnt={}" to match, because a key that does not match the variable is confusing. Anyone grepping logs for the old key will need to update, so I should mention that. I keep the retry comparison, the post-increment and the 100 limit exactly as they are. The only goal is readability, and touching them could shift the retry count.

One thing I need to check is that `openRes` does not already exist in `processStreamCoder`. The URL-open method has its own `int openRes`, but that is a different method's local, so the names do not clash. I should also confirm nothing else in the method declares `openRes`. Every use of each renamed local must be updated together, including the failure log arguments and the final `if` that combines the two flags. These are locals, so no other class can reference them.

Since behaviour does not change, no new test logic is needed. Existing tests around opening and coder setup should still pass. The project should compile cleanly, which catches any missed reference. If any test or log check matches the "openRtryCnt" text, it has to move to "openRetryCnt".